The share helpers in the UI utilities class use parameter and local names that no longer describe what they hold. The activity argument is called sherlockFragmentActivity, which suggests a library type that the signature does not use. The shared text is called new_insert. The list of chooser entries is called listImage, though it holds option labels rather than images. These names make the share flow harder to read and review. I want them renamed to describe their contents. Behaviour, public method signatures (apart from parameter names), tracking events and the URLs passed to each target should all stay exactly as they are.

The share path starts in setShareClick. It reads the share title and the referral URL. When no view is given, it goes straight to shareTabletClick or sharePhoneClick. Otherwise it calls shareClick, which first tracks the click. shareClick then picks the short URL if it is not null, not empty and not the literal "null", and falls back to the original URL if it is. The two chooser builders each fill a list of labels, with WhatsApp included only when its component resolves. Each builds an AlertDialog, and the switch sends every label to a tracking event plus a target helper such as facebookShare, mailShare or generalShare. Throughout, the activity is called sherlockFragmentActivity, the labels list is listImage, and the payload string in every target helper is new_insert.

None of this is a behaviour problem. It is a readability one. The parameter type is already FragmentActivity, so the old name describes something the code does not depend on. listImage holds strings such as message, mail and twitter, not images. new_insert is really the text or URL that goes into EXTRA_TEXT, sms_body, the Facebook content URL or the query string. I'll rename them to activity, options and text. Those names say what each value is at its point of use. I considered leaving the target helpers alone and only touching the chooser methods, but new_insert appears in almost every helper, and a partial rename would leave the file inconsistent. The work is mechanical, so a uniform sweep is cheaper to review than a selective one.

The main risk is a name collision or shadowing. Inside the anonymous DialogInterface.OnClickListener, activity is captured from the enclosing method, so it must stay effectively final, and the parameter is already declared final. I need to check that neither the anonymous class nor UIUtils has a field or local named activity or options that would change what the body refers to. In facebookShare, the local ComponentName is called facebook while a constant label facebook exists. That is unchanged by this work, so I'll leave it as is. The two mailShare overloads differ only by arity, so renaming their parameters does not affect overload resolution.

Callers are untouched, because Java parameter names are not part of the call site. The public methods generalShare, mailShare, facebookShare, whatsappShare, tweeterShare, googleShare, setShareClick and shareClick keep their types and order. The same kind of naming cleanup is happening alongside in other classes: SpinnerAdapter's addString/removeString argument, the notification local in the GCM listener, and the fragment argument of getFacebookData. Those are independent and do not interact with this file.

Care is needed to keep each call's arguments in place while renaming. The phone chooser sends Twitter the original URL, and the tablet chooser sends Twitter bitlyLiveDataUrl. Others and Message get the short URL, and the Facebook image string keeps its leading space. I must not "fix" any of these in passing. The sms_body extra and the unencoded twitter share query should also carry the same value as before.

A test should pin down that output is identical. For the phone and tablet choosers, it should check the item order with and without WhatsApp resolvable. It should check which URL each option passes to its target intent, and that the tracking labels are unchanged. It should also cover shareClick's fallback when the short URL is null, empty or "null". A compile check across callers confirms that no signature changed.